Sharing a route from the sharing panel has no test that follows the whole trip. That trip runs from the rider tapping an app, through the request to the server, to the panel either opening the chosen app with the server's text or giving up. We want coverage of both outcomes. A good answer should open the picked app with the server's message and link. A refusal from the server should stop the panel's loading state without opening anything. Without this, a panel left spinning forever, or an app opened with the wrong text, could slip through unnoticed.

The existing tests in SharingTest check pieces on their own, such as the parsed response from the server, including an empty gplus url. Nothing drives SharingActivity itself. When the rider taps an entry in the apps container, the panel starts SharingService to fetch the texts and shows its loading container while it waits. Under Robolectric a started IntentService is only recorded, never run. So a test has to pull the next started service and run it by hand. I'll put that in a small helper, runSharingService. It checks the intent targets SharingService and then builds and runs the service through Robolectric.buildIntentService. That way the real request goes to LocalServer, and the real answer goes back to the panel, with no shortcuts into the panel's callbacks.

I could call the panel's response handling directly with a made-up response. But that skips the service and the way its answer travels back, and that path is the part most likely to break. Running the service against LocalServer keeps the test end to end. The answer probably reaches the panel asynchronously, so I'll wait on the outcome with LocalServer.await instead of asserting right away.

There are some setup details. The panel's list of apps comes from the package manager, so I register one ResolveInfo for a text/plain ACTION_SEND. The panel also seems to ask for the texts when it opens. I drain those started services first, so the helper picks up the one the tap caused. For the success case, the started activity should carry the package of the tapped ShareTarget. Its EXTRA_TEXT should be the message, a space, two CRLFs, then the url, exactly as the panel builds it.

For the refusal, I switch the route to answer 403 and tap again. Right after the tap, the loading container must be visible, which proves the wait really starts. After running the service, the test waits for the container to stop being visible. It then checks that no activity was started. That pins down the state where a failed request would otherwise leave the rider stuck.